The parameter of `showImage` in the profile-image fragment is named `userPreferences`, plural, though it holds a single `UserPreference`. The misleading name makes the method harder to read. It should be renamed to match its type, with the fragment's behaviour left unchanged.

Right now `showImage` takes one `UserPreference` but calls it `userPreferences`. Inside, it sets the add-image button text to the change-profile-image string. If the image is non-null, it loads that image through `glideRequestManager`, signed with an `ObjectKey` of `imageVersion`, into the `profileImage` view. The plural name suggests a collection, and that sits badly next to the nearby cleanups, such as the unused listener parameters becoming underscores and the repeated page size becoming a shared constant. Renaming it to `userPreference` fixes this.

This is a rename only. The null check, the Glide signature that busts the cache when `imageVersion` changes, and the button text all stay exactly as they are. The parameter is local to the function, so callers that pass it positionally are unaffected. Anyone passing it as a named argument would need a look. No new test is needed; existing behaviour should still hold, with the image reloading when the version changes.